Several local variables in the preview fragment's WebView-replay code have names that say the wrong thing. A column holding a form name is called `sectionOrder`. `sectionIdAdd` names both a preference counter and a "previous subsection id". `showswap` and `previewUrl` are vague. The same loops repeat in two places, so anyone maintaining them has to work out each value from the cursor column and how it is used. I want every one of these locals to describe what it holds, with exactly the same JavaScript calls sent to the WebView and the same preference counters updated as today.

The preview fragment rebuilds a resume in a WebView by reading cursors and sending `javascript:` calls. It replays added sections, swaps nodes, sets a signature image and adds subsections for the work-experience and education sections. The logic appears twice, in two near-identical blocks. In the added-sections loop, column 3 is read into `sectionOrder`, yet it is only ever compared against "form2-3", "form3" and "form2-4" to choose between `addSectionForForm2` and `addSectionForForm`. It is the section's form name, not an order, and I'll call it `sectionForm`.

The worst name is `sectionIdAdd`, because it means two unrelated things. In the added-sections loop it is the value of `AppConstants.checkSectionsAddKey`, read, incremented and committed back. That is a running count of added sections, and it never reaches the WebView, so `sectionAddCount` fits. In the work and education loops, `sectionIdAdd` is `subSectionId - 1` and is passed as the third argument to `addSubSectionInForm2`. The nearby comments call that row the predecessor, so `previousSubSectionId` says what it is. Using one name for a counter in one place and an id in another invites someone to mix them up, and separating them is the main point of this work.

The smaller renames follow the same idea. `showswap` holds column 3 of the swap-nodes cursor, and only a value of 1 triggers `swapNode`. What the other values mean is unclear to me, so I'll use the neutral `swapEntryType` rather than claim a meaning I can't prove. `previewUrl` is really a data URL built from "data:image/jpeg;base64," plus the encoded signature bitmap, so it becomes `signatureDataUrl`.

I'm keeping this to local renames instead of pulling the duplicated replay blocks into shared helpers, even though the repetition points that way. Merging them would change control flow in code that depends closely on preference commits and the order of WebView calls. It also deserves its own review. Here every string sent to `loadUrl`, every `getInt` and `getString` column index, and every `putInt` and `commit` stay identical. The `subSectionId >= 3` rule for "form2-1" and "form2-2", and the `selectedSection == 2 || selectedSection == 3` filter, stay as they are. I also leave `seconSectionNumber2` and `bulleats` alone for now, to keep the scope tight.

Every occurrence must change in both copies: the declarations, the `equalsIgnoreCase` checks, the counter increment, and the `addSubSectionInForm2` concatenations in both the `if` and `else` branches. A missed reference fails to compile, which is a useful check. A leftover outer variable with the old name could silently capture a reference, so I'll make sure nothing named `sectionIdAdd` is still in scope afterward. Similar renames are going on in sibling fragments and in the colour adapter, which read the same added-sections and subsection tables. Those should be checked for consistent wording, but they don't depend on these locals.

A test should pin down that behaviour is unchanged. Given fixed cursor rows for added sections, swap nodes, signature and subsections, the sequence of URLs passed to `loadUrl` should be byte-for-byte the same as before. That includes the previous-subsection argument being `subSectionId - 1`, and no call for ids below 3 in "form2-1" or "form2-2". After replay, `checkSectionsAddKey` and `checkSubsectionsAddKey` should hold the same counts as before.